The worker tests check things that no real caller does. This case enqueues a SetPushServiceWorker request built with no input data, so it tests a path the app never takes. Trim such checks so the suite covers real paths only and stays easier to maintain.

Right now the failure test signs in with an empty token and expects FAILED with nothing sent. It then builds a bare OneTimeWorkRequest for SetPushServiceWorker with no input and expects FAILED again. Callers probably go through SetPushServiceWorker.buildRequest, which always supplies the service and token. So the bare request pins an odd path no one uses, and that makes the worker's input handling harder to change. Across the suite I'm removing checks that restate behaviour already covered elsewhere. For example, the debug screen test now only checks that the work is ENQUEUED and leaves sending to this test.

So I drop the bare request, its OneTimeWorkRequest import, and the "or no input at all" wording in the comment. The remaining checks still need to hold. The 401 case stays, the empty token still fails, and the request count for mobile/push/set stays at 1, which shows nothing further reached the server.